On the batch details screen, once a search has run and the batch's tests are reloaded, later searches still match against the old test list, so changed data such as a new tutor name never shows up in results. Searches after a reload should use the fresh tests.

The adapter's filter keeps a search source in `tests`. On the first filter, when `tests` is null, it takes `displayedTests` as the source. Later filters reuse that same list so one result never narrows the next search. The trouble is that `updateTests` refills `displayedTests` in place but never resets `tests`. Filtering swaps what `displayedTests` points to, so after a search `tests` is probably still the older list object. After a reload, searches then run against stale data. The simplest fix is to set `tests` to null inside `updateTests`. The next filter then picks up whatever list is shown at that moment. This keeps the "don't narrow" rule between searches but ties it to the latest load. I also need to update the comment on the filter to match.

For the screen test, I change one stub test's `tutorName` from "Asha Rao" to "Ravi Menon". Then I reload through `presenter.loadBatchTests("C10M")` and wait for 5 items. Searching "asha" should now yield 2 instead of counting the old name. I restore the name in a finally block so other tests aren't affected.